When a player opens the score overlay during play and an AI seat's move comes due while it is open, that move is simply lost. After the overlay is closed, the game sits waiting forever for a seat that never plays. This happens in both the simple and the auction game screens. Closing the scores should resume the game where it stopped, with the pending AI move played. Timed game steps should also not outlive a closed game screen.

Today `randomOyna` only acts when `play_or_pause` is true. Opening the score overlay sets `play_or_pause` false and remembers the prior state in `old_value`. Closing it restores `play_or_pause` and handles a pending `new_game_request`, but nothing re-triggers a delayed AI move that ran while paused. That move just falls through, and the turn chain stops. The overlay close already has a pattern for deferred work, the `new_game_request` flag, so I'll mirror it. In `randomOyna`, if `skorlar_on_screen && old_value`, I record an `ai_move_request`. On close, I clear it and post `randomOyna(false)` on `theTimer` after `game_speed`, before the new-game check. Checking `old_value` means a move is only owed if play was actually running when the overlay opened. I prefer this to posting unconditionally on every close, which could inject a move when none was due.

The same fix goes into both game activities. Both also gain an `onDestroy` that clears all callbacks on `theTimer`, so delayed runnables don't fire into a dead activity. The tests should open the overlay right after a human card, idle long enough for the next seat's move to come due, and assert the trick still holds one card. Then they close the overlay and wait for the trick to reach four cards.